A user whose password contains characters such as &, +, = or % cannot log in, even though the password is correct. It looks as if the credentials get mangled on their way to the cloud. Separately, when the cloud answers a login with something the app does not expect, the user should get the "ERROR RESPOND INFO!" dialog and the busy spinner should go away, not hang on screen. Both need fixing and covering by tests: any valid password must work, and an odd server reply must fail cleanly.

The login screen sends the username and password to the cloud and then either opens MainActivity or shows a failure dialog. Today the credentials probably go into the request as raw text. A password like a&b+c=d%1 then breaks apart. The & starts a new field, the = splits a key from a value, the + is read back as a space, and %1 is a broken escape. The server sees a different password and rejects it. The web portal hand-off has the same kind of problem, and it is being changed to post an encoded form. The login request should encode each value the same way, so the server decodes exactly what the user typed. I still need to look at where the login body or query is built, in LoginActivity or its HTTP helper, and encode the username as well, since an @ also shows up there.

I could test the encoding helper directly, but I would rather prove the whole path end to end. The new test stops the shared cloud and writes a temporary accounts file with one account whose password is a&b+c=d%1. It restarts CloudServer on port 8765 with that file, logs in, and waits until MainActivity is started. That catches a wrong encoding on either side, including + against %20.

The second concern is an unexpected server reply. I will extend loginFailuresShowTheirDialog. After the no-network step, the test resets the alert dialogs and turns Wi-Fi back on with ShadowNetworkInfo, because the earlier step left the connection down. It then binds a small HttpServer on 127.0.0.1:8765 that answers every path with a 200 and the body {}. The login must end in "ERROR RESPOND INFO!", and no ProgressDialog among the shown dialogs may still be showing. If the activity only dismisses its progress dialog on the success path or on known errors, this step will fail, and the fix belongs in the activity's response handling. For the port to be free at that point, I need to check that the earlier steps of this test release 8765. The stub is stopped in a finally block so the other tests keep a usable port. The test method now declares IOException because HttpServer.create can throw it.

There is one trap in the helpers. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return the spinner itself. alertMessage would then report the progress text as the login error, or wait on the wrong dialog. So alertMessage should treat a ProgressDialog as "no alert yet", and loginError keeps waiting until the real failure dialog appears.

The tests should pin down two things. A password made of form characters logs in and reaches MainActivity. A reply without the expected fields shows the generic error and leaves no spinner up. The existing failure messages must keep passing unchanged.